Dragging a row in the sidebar's Library section sometimes moves the wrong entry. This happens when the server has no composers and the Composers row is left out. Reordering should move exactly the row the user dragged, in the order the sidebar actually shows.

Today `SetRangeAction` updates the settings with `DestinationResolver.reorder(sidebarOrder, hiddenDestinations, start, end)`. The `start` and `end` indices come from the rows the sidebar drew. The sidebar now omits Composers when `composersAvailable` is false, so it probably does not see the same list the reorder works on. If the reorder still counts Composers, every index past that point is off by one, and the wrong row moves. I'll switch to `NavItemResolver.reorderDisplayedItems`, passing `md = composersAvailable != false`. That matches `showComposers` in the new sidebar composable, so an unknown (null) value still counts as available. This keeps the drawn rows and the reorder in step. I'm not adjusting indices at the call site, because the resolver is the place that defines which rows are displayed. Both lists are still read inside `update`, so the reorder uses the stored values.

The action is private today. It has to become internal so the sidebar composable in its own file can launch it. A test should pin down that with `md = false`, moving index 4 to 0 puts Folders first. It should also check that a plain move of 0 to 2 with defaults gives Albums, Songs, Artists.